The effect screen activity still casts the result of every findViewById call by hand, to ImageView, FrameLayout, LinearLayout and the custom horizontal list view. With the generic findViewById of current Android APIs, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise being tidied. Please remove the redundant casts throughout this activity so it matches the already-uncast back button lookup. Behaviour, view wiring, ads and listeners must stay exactly as they are. This is a readability and warning-cleanup task only.

Right now the activity resolves its views through findViewById and casts each result explicitly. The next button, image container, original image, compare image, compare touch view, banner container, effect list and bottom banner all go through a cast. The back button lookup in initButtons has no cast, and it already assigns straight to its field. That tells me the project compiles against an API where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. Every other cast is therefore redundant, and it is the source of the "casting is redundant" warnings.

The change is to drop the casts and leave everything else alone. The other route the code suggests is switching to view binding or a generated binding class. That would mean touching the layout setup, the fields and probably other files, which is far more than a warning cleanup needs. Removing casts keeps the semantics identical.

The edge case I need to think about is whether inference still lands on the right type everywhere. Fields like nextButton, originalImage and compareTouchView must be declared with their concrete types, for example ImageView, FrameLayout or HD_HorizontalList_View. If any were declared as plain View, the calls that follow would stop compiling: setImageBitmap and setAdapter. I should check those declarations. In onCreate, bannerBottom is assigned without a local declaration, so its field type drives inference too. The adContainer local is explicitly typed LinearLayout, so inference is direct, and addView still works. Runtime behaviour is unchanged: a generic findViewById performs the same unchecked cast at the assignment site. A wrong view type in the layout would still throw ClassCastException at the same point.

No other code has to change, assuming the minimum compile SDK already provides the generic signature, which the uncast back button suggests. As for testing, there is no new logic to pin down. A build that compiles cleanly with the lint warnings gone is the main check. A smoke test on the effect screen is still worth doing: hold the compare button before pressing Next and confirm that it shows the unedited bitmap, and confirm the effect list populates and the banner container receives the ad view. That verifies every lookup still resolves to a usable view.